Switching the torch and restarting the preview on CameraView should happen on the GL thread, where the camera session is owned. Today the torch can't be toggled and a stopped preview can't be resumed by code queued to that thread. Both are needed to control recording from the UI.

CameraView owns a CameraManager in cameraController. openCamera(cameraId) closes any open session, opens the requested camera and tells cameraRenderer which camera it is using. Both are private, so only CameraView itself can touch the camera session. I want the torch toggle and the preview restart to run as small Runnables queued onto the GL thread, living in the same widget package. That way they run in order with the other camera work instead of on the UI thread. For that they need package access to cameraController and openCamera.

I could keep everything private and write anonymous inner Runnables in CameraView. Separate package-private classes keep the view smaller, though, and widening access only to the package is a narrow change. Restarting relies on openCamera closing any open session first, so repeated restarts don't hold two sessions. The callers, which probably are startPreview and a flashlight setter, still need checking that they queue these runnables on the GL thread. A test should show that toggling the flashlight reaches setFlashlight, and that restarting reopens the camera from getCameraId().